The view binding classes (ItemNumberButtonBinding, NotificationBinding, CustomSpinnerBinding and the rest) reference layouts and IDs through com.solnovia.marketresults.AppResources and not through the app's generated resource class R. We want every binding to resolve its layout and view IDs from R. A class that only mirrors R can drift from the real resources, and then inflate or bind looks up the wrong or a missing resource.

Right now ItemNumberButtonBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.item_number_button, and in bind it looks up AppResources.id.betText and AppResources.id.numberText before breaking out of missingId when a view is absent. The binding logic is correct. The only issue is where the integer constants come from. R is the class aapt generates, so its values always match the compiled layouts. I can't be sure AppResources does, because nothing ties it to the resources. I'll swap the import to com.solnovia.marketresults.R and point each layout and id reference at R, leaving control flow, casts and comments unchanged.

The same import and reference swap has to happen in every sibling binding: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, CustomDialogMessageBidFailBinding, and the other binding files. After that, AppResources may have no callers left and could be deleted, but I still need to search the project to confirm. A useful test inflates each binding against real layouts, checks that bind succeeds, and checks that a missing child still produces an exception naming that child's id.